Crossed-out prices, such as the `my_price` line in the audio goods list, are drawn by replacing the text paint's flags with the strike-through flag alone. Any flags the paint already carries are lost. The strike-through should be added on top of the existing flags so the rest of the text rendering is unchanged.

In `AudioGoodsAdapter`, the `mTvSaveMoney` view sets `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. The existing comment already says that assignment replaces the paint's flags rather than adding to them. Any flag the TextView's paint carries is cleared whenever an item binds, for example one the platform or the layout sets. That probably changes how the crossed-out price is drawn compared with the other text. The same assignment is repeated in many adapters, dialogs and activities that strike through an original price. So I am fixing all of them together rather than only this one.

The fix is to OR the strike-through into the current flags: `paint.flags = paint.flags or Paint.STRIKE_THRU_TEXT_FLAG`. The alternative would be to rebuild a known set of flags by hand, but that repeats the same replacement mistake. Because OR-ing is idempotent, recycled views that bind repeatedly do not stack anything. It also never clears the strike-through, so reuse behaves the same as before. A test should bind an item and check that the paint keeps its earlier flags and also has the strike-through bit set.